Converting a remote double to an internal unsigned long silently corrupts large values. Doubles that pass the range check but exceed 2147483647, such as 3e9, are stored as 2147483647. Accepted values should keep their magnitude so readings above the int range are not clamped.

In AggregatedDoubleTransform2UnsignedLong.transToIntern, the double is first checked against UnsignedLong.MIN_VALUE.longValue() and UnsignedLong.MAX_VALUE.longValue(). It is then cast to int before being wrapped in an UnsignedLong. The range check allows values far beyond the int range, but the int cast saturates at 2147483647. So an accepted 3e9 comes out as 2147483647 with no error. The check and the conversion disagree about the width of the target. Casting through long matches the bound the check already uses, so I'll wrap (long)d. I'll also drop the comment that described the clamping.

The same int narrowing appears in the float-to-unsigned-long transform and in the unsigned-long-to-double and unsigned-long-to-float transToDevice paths, so those get the same cast. The long-based bound means anything that passes fits a long without saturating. Fractional parts are still truncated by the cast, as before. A test should convert 3e9 and expect an UnsignedLong of 3000000000. It should also check that values within the int range are unchanged and that out-of-range doubles still throw ValueOutOfRangeException.